The commentary repository no longer compiles against the current shared repository base classes and Opta API client. Methods marked as overrides no longer override anything, and the client's server API is no longer assigned as an OptaRequest. The app must build again, with match commentary loading and its error reporting unchanged.

In RobotCommentaryRepository, createCommentaryListFeedObserver and getCommentaryList carry @Override. That is probably why the build breaks: ClubcastCommentaryRepository seems to no longer declare these methods, so the compiler rejects the annotation. I am dropping @Override and keeping both methods public, with the same final and synchronized modifiers and the same bodies. Callers use them directly anyway. I still need to check whether anything calls them through the base type.

provideServerApi now probably returns a more general type than OptaRequest. The code calls OptaRequest endpoints right away, so widening the local variable is not an option. An explicit cast keeps the rest of the method as it is. The risk is a ClassCastException at runtime if the client hands back some other interface.

A test should check that the response interceptor path still yields an OptaRequest. It should also confirm that a 404 still emits "feed_error_404". MatchesListRepository and SeasonStatsRepository need the same fix. EmptyItem needs @JvmOverloads so that Java code can call its no-argument constructor.